The floating drag button has two problems. Each time I drag it and let go, it also fires the click callback, so moving the button acts like tapping it. Only a real tap, where the finger barely moves, should count as a click. A drag should just move the button.

Also, when the button snaps to the left or right edge after a drag, it can stop in the wrong place if it is not laid out at the far left of its parent. It should always end flush with the chosen screen edge, wherever it sits in the layout.

Today `onTouch` returns true for ACTION_DOWN and ACTION_MOVE and false for ACTION_UP. So `onTouchEvent` only ever sees the release, and it calls `clickListener.onDragClick()` with no condition. Its own comment says it runs on every release. A drag that crosses half the screen ends in a click just like a tap does. The view records `downRawX` at ACTION_DOWN, but nothing records the starting Y, so ACTION_UP has no way to measure the full gesture.

My fix is to also record `downRawY` at ACTION_DOWN. At ACTION_UP I compare the release point with the down point on both axes against `ViewConfiguration.getScaledTouchSlop()`. If either axis moved more than the slop, I return true so `onTouchEvent` never runs and no click fires. Otherwise I return false as now. I could add an `isDragging` flag set during ACTION_MOVE, but ACTION_MOVE can fire for tiny jitter, and then a sloppy tap would stop counting as a click. The platform slop is the standard threshold, and it scales with screen density. I'll update the comment on `onTouchEvent` so it says it runs only for releases that were not drags.

Edge cases: this measures net movement, so a finger that drags away and comes back near the start before lifting still counts as a click. I accept that. Movement of exactly the slop value still counts as a tap, because the check is strictly greater than. On a drag, `super.onTouchEvent` is skipped for the UP event. It never saw the DOWN either, so there should be no pressed state left hanging, but that is worth a quick check.

For `animateToEdge`, the targets are absolute screen positions: `0 - statusWidth` on the left, `screenWidth - statusWidth - getWidth()` on the right. They are probably passed to `translationX`, which is an offset from the laid-out position. Any nonzero `getLeft()` shifts where the button ends up. Subtracting `getLeft()` from both targets fixes this, and I'll note it in the Javadoc. Tests should check that a tap fires `onDragClick` once, that a drag beyond the slop fires nothing, and that with a nonzero left margin the button ends at the screen edge on both sides.